The login UA callback still reaches the SDK config through the old getter-style singleton accessor. The surrounding code is moving to property-style access, for example SDKConfig.instance. This file needs to follow suit so it keeps compiling against the updated singletons. It should read the same way as the other login and order callbacks. Hiding the progress view and the login outcomes must stay exactly as they are.

Every terminal path in LoginUACallback hides the progress view by calling ProgressViewUtils.hide with SDKConfig.getInstance().activity. That covers the prompt being shown, onSkip, onAccept and onRefuse. The project-wide change turns SDKConfig, SDKData and CallbackManager into property-style singletons. ComboLoginManager's verify entity becomes a property too. The other callbacks already move to SDKConfig.instance.activity. If this file keeps calling getInstance(), it probably stops compiling, or at least becomes the odd one out. I could add a getInstance() shim to SDKConfig for compatibility, but that keeps two spellings alive. The point is to converge on one, so I update the call sites directly.

The ordering must not move. onSkip and onAccept report success before hiding. onRefuse calls onCancel, hides the progress view, and only then runs MDKCNModule.logout(null). I leave the messages and the early-return guards alone. Other callers across the project, and any Java code using getInstance(), still need a look. A test should check that each callback path still hides the progress view on the configured activity, and that the success, cancel and logout calls happen in the same order.